With hyphenation (word transfer) turned on, a line sometimes ends in a bare " -" when even the first syllable of a long word will not fit in the space left. The reader shows a stray dash with nothing before it. When no syllable fits, the whole word should move to the next line, in both FB2 and plain-text books.

Today the hyphenation loops in FB2Parser2 and TextParser add syllables to `sub` until the next syllable plus the hyphen and a space would go past `widthLimit`. Then they split the word: the head ends the line with "-" and a new Word holding the tail starts the next line. If the very first syllable already overflows, `sub` is empty. The split still happens, so the head is empty, the line ends in " -", and the next line gets the whole word. The fix is to check for an empty `sub` first. In that case I flush the current line with addLine and the same alignment call the split path uses, reset `position` and `widthLine` from the word, put the whole word on the new line, and break out of the syllable loop.

I could drop the dash only when the head is empty. That would still leave a split with an empty head, so a clean line break is the better fix. Both parsers need the same change: FB2Parser2 uses its local `line`, and TextParser uses `context.getLine()`.

The tests should change how many short "и " words come before the long word, so some line reaches it with too little room for one syllable. Then the tests check that some line in the page is still hyphenated and that no line ends with " -". I add this for FB2 and make the same change to the existing plain-text hyphenation test.